The check for mixing prescription and direct-dispensing spec forms is run against the first spec of the whole run, not the first spec of each claim. So later claims can be wrongly flagged as mixed. Each claim should be judged on its own specs.

Right now `prscOrDir` is reset only in init. In the mixed-use check, when it is 0 the code latches `getPrscOrDir(this.field.FOM_NO1)` from the current spec, and after that it compares later specs against that latched value. Nothing resets it between claims. That means the first claim of the run decides the reference for every claim after it. Worse, if that first form is neither prescription nor direct, -1 gets latched, and every later prescription or direct form in the file is reported as mixed. The rule is meant to be per claim ("최초 명세서의 구분값과 다르면 오류" should mean the claim's first spec).

The natural reset point is where a new claim's first spec line is read. That is where `specTotCnt` is already set back to 1 before `fInfos[0].strLine` is loaded, so I set `prscOrDir = 0` right beside it. That is better than clearing it in the mixed check itself, which has no idea where claim boundaries are. I also update the comment. The -1 latch still applies inside a claim. A test should use two claims, one all-prescription and one all-direct, and expect no mixed error. It should also confirm that a claim with both kinds is still flagged.